Stored reader configurations have to load through the updated `ReaderConfiguration.create` factory, which now takes `timestamp` and `namedCommands` where it used to take `updateTimestamp` and `serializedCommands`. Until `ConfigurationStorageImpl` uses the new argument names it does not compile, and cached configurations cannot be restored on the next launch.

When the stored user-info hash matches, `ConfigurationStorageImpl` builds a `ReaderConfiguration` from the cursor. It reads the update time, software and firmware versions, pin-bypass, software-update and store-and-forward flags, and the commands blob. It passes them to `ReaderConfiguration.create` by name, and an `IOException` is caught around the call. The factory's parameters have been renamed: `updateTimestamp` became `timestamp`, and `serializedCommands` became `namedCommands`. This call site still uses the old names.

The fix is to rename the two named arguments. The values stay as they are: `COLUMN_INDEX_UPDATE_TIME` still feeds the timestamp, and the raw blob from `COLUMN_INDEX_COMMANDS` still goes in as the commands. That means the factory probably still accepts a byte array and decodes it itself, which I should confirm. If it does, the on-disk format and the column layout need no change. I keep the `IOException` handling as it is. A test should save a configuration with a few commands and read it back for the same user. It should check that the timestamp, versions, flags and command bytes all survive the round trip, and that a different user-info hash gets nothing back.